The app never tells users that a newer version exists on the server. At launch, before the login check, it should ask the server about the installed platform and version and show an update screen when one is newer. Once that screen closes, startup should continue as usual.

ApplicationClient already has calls such as GetLoginStatus, each a pair: one overload that runs with a retry count of 1 and delegates to one taking an explicit retryCount. It has nothing for CheckLatestVersionAppContent, although the input and output types exist. I'll add the same pair so the launcher can call it like the other endpoints. The request goes through executeBetaRequest as a POST. I build the signature with computeSignature and null as its first argument, because this runs before any login, so no token is sent or expected back. The SDK types also need work. The input needs chainable setters for platform and version, and the output and result need getters.

The caller is SplashActivity, on a network thread. The result's upToDate is a Boolean and can be null, so it must be compared without unboxing. Any exception should fall through to the normal login check rather than block startup. A test should set an older versionName, expect NewVersionActivity to open, close it, and check that the launcher then reaches Welcome when signed out.